The input arguments for the LanraZo list screen type their layout mode with `LayoutMode` from an unclearly named `layoutmode` package. The POI search result screens use `PoiSearchResultLayoutMode`. The argument should carry that same type, so the list/map mode passes through without translating between two enums.

Today `LanraZoListInputArg` declares `layoutMode: LayoutMode` with a default of `LayoutMode.LIST` and imports `layoutmode.LayoutMode` for it. Code that reacts to mode changes, such as the scroll-position lambda in the result list fragment, works with `PoiSearchResultLayoutMode`. So this argument is the odd one out, and any caller has to map between the two. I will retype the field as `PoiSearchResultLayoutMode`, keep `LIST` as the default, and drop the `layoutmode` import. `PoiSearchResultLayoutMode` probably resolves without a new import because the class likely shares its package, but I need to confirm that compiles. Keeping a second enum plus a mapping function would just preserve the duplication.

Every place that builds this argument, or reads `layoutMode` from it, still needs a look. Those callers have to switch to the new enum's constants, and I should check that the constant names line up. Because the class is `Parcelable`, a state bundle written under the old type may not restore, which is probably acceptable. A test should pin down that the default is `PoiSearchResultLayoutMode.LIST` and that a non-default mode survives a parcel round trip.